Write-only input adapters, such as the one for EnrollPrescriptionRemindersInput, reject reads by routing through an ErrorLogger helper. That helper receives the reader and the scalar adapters just to report a fixed message. The wanted outcome is a plain exception that carries the same message, with no logging-utility dependency.

Right now fromJson in EnrollPrescriptionRemindersInput_InputAdapter throws whatever ErrorLogger.inputTypeError builds. It passes the reader, the customScalarAdapters, their names as strings, and the message "Input type used in output position". The reader and adapters add nothing to the failure. The only real content is that message. The call also pulls util.ErrorLogger into a file that otherwise only deals with serialization. I don't know the exact exception type that helper produces, or what side effects it has, so I'd check whether any caller catches that type specifically.

I'll throw IllegalStateException directly and keep the message text, then drop the unused import. Reading a write-only type back is a misuse of the adapter, and IllegalStateException says that clearly. The same pattern appears in many sibling adapters, including CustomIdInput, UpdateAccountInput and EndVisitPaymentInput. They should all change together so behaviour stays uniform. A test should call fromJson and assert that it throws IllegalStateException with exactly that message.